Two fixes are needed in the server response handling. A 408 response currently shows the user the unauthorised-access error message instead of a request-timeout message. Also, reading the response body can fail when the response carries no body. That case should return an empty result instead of failing.

In ServerResponseHandler, the body-reading method starts from an empty json string. It wraps response.body().byteStream() in a BufferedReader inside a try block. If body() returns null, that call throws a NullPointerException. Whether the surrounding catch handles it cleanly still needs a look. The simplest fix is to check body() for null at the start of the try and return the empty json right away. Callers already get an empty string when nothing is read, so this keeps that contract. A caller-side check would have to be repeated at every call site.

In the status-code dispatch, the 408 branch logs "response.code() == 408" but passes HTTPKeys.HTTP_UN_AUTHORISED_ACCESS to CommonUtils.showErrorMessageHTTP. That looks copied from the unauthorised branch. I'll switch it to HTTPKeys.HTTP_REQUEST_TIME_OUT. I still need to confirm that constant exists in HTTPKeys and that showErrorMessageHTTP maps it to a sensible message. A test should cover two cases. A response with a null body should give an empty string with no exception. A 408 response should trigger the timeout message, not the unauthorised one.